In BaseVideoView, the field that holds the ProgressTicker is named `controller`. That name is misleading in a class that also implements a player-control interface and wraps a video view. Renaming the field to match its type makes the playback methods easier to read and maintain. Behaviour must stay exactly the same.

The private field `controller` holds a ProgressTicker. setCallbacks builds it from the listener and `this`. pause, release, reset and stopPlayback call its stop method, and start calls its start method, each alongside the matching call on `videoView`. Because the class also implements a player-controller interface, a field called `controller` reads as if it were the thing doing the controlling. In fact it only ticks progress updates to the listener. I will rename it to `progressTicker` so every use says what it is. The field is private, so the rename stays inside this class. A plain rename is enough; nothing about the ticker's lifecycle needs to change.

Every reference has to move together: the declaration, the assignment in setCallbacks, and the calls in the five playback methods. I'll check the rest of the class for any other use of the old name. Existing behaviour is untouched, including the edge case where the ticker is used before setCallbacks has assigned it. No new test is needed. Existing start/pause tests that check progress callbacks start and stop should keep passing unchanged.